The bond-state receiver handles pairing broadcasts using raw literals. The API level is 33, the extra keys are strings such as "android.bluetooth.device.extra.DEVICE", and the bond states are 10 and 12. Other Bluetooth and permission code in the project has the same habit. Readers have to decode these numbers from comments, and a typo would compile silently. The receiver should read in terms of the platform's named constants and behave exactly as it does today.

Right now `BondStateReceiver` does several things with literals. It checks `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelableExtra(String, Class)` and the older cast form. It reads the device extra under the literal key "android.bluetooth.device.extra.DEVICE" and compares its address with `SignBleConnection.address`. It then reads "android.bluetooth.device.extra.BOND_STATE" with a default of `Integer.MIN_VALUE`, and forwards only states 10 or 12. The comments already say what the bond states mean: BOND_NONE, BOND_BONDED. So I'm replacing each literal with the SDK's own name: `Build.VERSION_CODES.TIRAMISU`, `BluetoothDevice.EXTRA_DEVICE`, `BluetoothDevice.EXTRA_BOND_STATE`, `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED`. I'm not defining local constants, because the framework ones are the source of truth, and a private copy would just be another thing to keep in sync.

Behaviour has to stay identical. The constants must resolve to the same values, BOND_BONDING (11) must still be dropped, and a missing extra must still fall through via `Integer.MIN_VALUE`. `BluetoothDevice` is presumably already imported, since the file already uses the type. The same cleanup goes through the other Bluetooth-related classes, which also use raw ints and strings: GATT status codes, profile states, permission strings, write types and version gates. A test should broadcast bonded, none and bonding states, for matching and non-matching addresses, and check that only 12 and 10 reach the callback, and only for the connection's address.